On a product page, the extended-info sections row can end up showing another product's information. When a second view of that row is bound to a different product, as happens while a change of the row is animated, the first row's expandable sections switch to the second product's content. Opening "product information" in the first row then shows the wrong description. Each row should keep its own sections and always show its own product's data.

Today ExtendedInfoAdapter, the delegate, holds one expandableAdapter that every holder it creates shares. The first bind creates it, and later binds replace its items. Every holder points its binding.list at that shared adapter. So binding a second holder to another product rewrites the rows the first holder displays. Row views are also things only one RecyclerView can show at a time, so sharing the adapter across two lists is wrong on its own. ExpandableItemHandler is built with the delegate as its captured value and calls onItemExpanded and nestedAdapter.notifyDataSetChanged() through it.

The fix is to move expandableAdapter and nestedAdapter into ExtendedInfoViewHolder. Each holder then lazily creates its own adapter and swaps only its own items on rebind. The other path would be to re-point the shared adapter on each bind, but that still leaves two lists fighting over the same items. ExpandableItemHandler should capture the holder instead of the delegate. The holder then needs a way to expose the delegate's onItemExpanded so the handler can still fire it, and refreshes should go to the holder's own nested adapter.

The test opens a product and finds the ProductExtendedInfoItem row. It creates a second holder and binds it to a copy of the item with a different description. Then it clicks the product-information title in the original row and asserts that the original description appears there.